In bindTextView of LxMoreTextView, the text size is set by passing a bare 0 as the unit, with a comment explaining that 0 means pixels. This is hard to read and easy to break. The unit should be stated in a self-describing way, and behaviour must stay exactly the same.

At present bindTextView calls contentView.setTextSize(0, size). The comment says unit 0 is pixels, to match a size that probably comes from getDimensionPixelSize. The magic number works, but a reader has to trust the comment. Someone who "fixes" it to the one-argument setTextSize would quietly treat the value as sp and scale it a second time. Android already has a named constant for this unit, TypedValue.COMPLEX_UNIT_PX, whose value is 0. Using it makes the call say what it means, with no change at runtime.

I import android.util.TypedValue and pass the constant. I trim the comment so it no longer cites the literal 0, but it still notes that the value is in pixels. The 1.2 line-spacing multiplier and the height maths that depend on getLineHeight stay the same. Because the value is unchanged, a test only needs to check that contentView's textSize equals the pixel size passed in.